The document upload bottom sheet is created once and then reused. If the view model outlives its activity, for example after the activity is recreated, later calls to show document details reuse a dialog tied to the old, dead activity. The sheet should always belong to the activity currently showing it.

Today showDetails builds the BottomSheetDialog and inflates BottomUserDocumentBinding only when appDialog is null. After that it refreshes contents and listeners on the same instance. The dialog is constructed with the activity it had at that moment. If the activity field later points to a different activity, which probably happens after recreation since the view model survives, the cached dialog still wraps the old context. Showing it can fail or show up on a window that is gone. Nulling appDialog from the activity lifecycle would also work, but it needs hooks elsewhere. I would rather keep the fix inside this method.

So I'll also rebuild when appDialog.getOwnerActivity() differs from activity. I'll call setOwnerActivity right after constructing the dialog, so the check has something to compare against. The binding is re-inflated in the same branch, so it stays paired with the new dialog. The cancelable setting and the rest of the setup are in that branch too, so they get reapplied. Whether the old dialog should be dismissed when it is replaced still needs a look. A test should call showDetails, swap the activity, call it again, and assert that the dialog and binding are new instances. With the same activity, the instance should be reused.